On the feedback form, a signed-in user whose profile has no phone number finds the phone field locked and empty. They cannot add a number to their feedback. An empty phone should stay editable, the same way an empty name or an unconfirmed email already does.

In FeedbackPresenter, isPhoneEnabled is set to user == null. That means any known user gets a locked phone field, even when nothing is filled in. The comment just above says that empty or unconfirmed fields stay editable. The name rule already follows it, because it uses user?.name.isNullOrEmpty(). The phone rule is the one that disagrees. I could add a special case for users without a phone, but the simplest fix is to give phone the same form as name, user?.phone.isNullOrEmpty(). Guests still get true through the null-safe call, so they are unaffected. Users who have a phone stay locked.

The test should remove "phone" from the signed user's profile and set SettingsImpl.user to a UserModel with only the id and status. It should open the form from a gas station. Then it should check that model.phone is null or empty and that isPhoneEnabled is true. That covers the case the old rule got wrong.